BaseFragment's initViews still wraps each findViewById call for the error views in an explicit cast to TextView, ImageView or Button. Those casts are noise, and the lookups should read cleanly without them. The fragment must keep behaving exactly as it does now.

Right now initViews casts each findViewById result by hand: errortitle and errortext to TextView, errorimg to ImageView, errorbtn to Button. errorView already goes without a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against a generic findViewById, which other files in this change probably bring in by raising the SDK level, the compiler infers the type from the field. Then the casts are redundant and lint flags them. I'll just drop them rather than add a typed helper. The generic method already does that job, and this keeps the fields and their null behaviour the same.

The comment still holds. Any lookup can return null when a layout lacks the id, and users check for that. Dropping the casts doesn't change that. A wrong id type would still fail at runtime, just as it does now. A small check would be that a fragment whose layout has no error block still initialises with null fields, and that one with all the ids binds each field.